The fence and route alarm operator has a cluster of correctness problems. Per-record bookkeeping is shared by every instance in the JVM. An overspeed run that gets no second sample within a minute never alarms. A missing IO alarm setting drops the rest of that packet's IO checks, so a later 0x92 sensor fault goes unreported. Route and fence membership is mishandled, and sensor alarm states clear the wrong types. A missing config key leaves the fatigue settings null. Exceptions are logged without detail, and the worker is not stopped on close. Alarms should be reported correctly.

The widest problem is shared state. `starTimeFlag`, `isSendAlarm`, `fenceConfigIds`, `fenceTypes`, `segmentIds` and `earlyAlarmStartTime` are static, so two operator instances in one JVM overwrite each other's fence lists and pass-point counters. I am making them instance fields. That forces `handleFdAndEmAlarm`, `installFenceInfo`, `buildAlarm`, `getAlarmHandle`, `getOtherAlarmHandle` and `updateAlarmHandle` to become instance methods. Callers that reach them statically probably need a look. `jedisNine`, `taskExecutor` and the logger stay static. Because `open` starts the Redis worker, `close` should stop it with `shutdownNow`, the same way it already cancels the timer.

`initParam` reads `key.point.range` with no default. A missing key throws before any later line runs, so the fatigue fields stay null. I am keeping the current range as the default. A value that cannot be parsed still throws, which is acceptable. In the platform alarm path, an empty `longAlarmState` currently leaves the old entry in `state.get(1)`. I am removing it so stale long alarms do not come back.

In the IO check, a missing `ioAlarmSetting` resets 14100 and 14200 and then returns from the whole method. Later entries in `cirIoCheckData` are skipped, and the abnormal status is never stored. I am storing this entry's normal status in `setIoAbnormalAlarm_0x91` or `_0x92`, chosen by whether `ioTypeId` is "145", and then continuing the loop. A test should send an entry for 145 with unusual 0, then 146 with unusual 1, for a vehicle with no template. It should expect only 142000. That needs the alarm type's name in Redis db 2, which the test fixture now seeds.

There are two fence fixes. The out branch currently also runs for inside fixes while in/out alarms are shielded, so an inside fix can drop a fence from `placeFance`. I am adding `getInOutFlag() != 0` so that the drop only happens on an outside fix. On the route path, the condition adds to `placeFance` only when the fence is already there, which is backwards, so I am negating it. The sensor clear at `alarmType = 18179 + 256*(id-71)` clears `alarmType+1` and `+2`. The fault branch's comment says the third type is set and the first two are cleared, so the two neighbours to clear are `-2` and `-1`. The scheduled stop alarm 154 sets `scheduledAndTaskAlarmMap` but not `alarmState`, so I am saving it there too. Blank `relationAlarm` also needs a guard before `contains("3")`.

For overspeed, once 60 s have passed with `index` still 0, nothing changes, so the run never resolves. I am removing the run and starting a fresh one from the current point through `sxAlarmFistData`. A test should drive 80 km/h at T, T+60, T+90 and T+130 in a 60 km/h circle, then 40 km/h at T+160. It should expect exactly one 76 alarm, starting at T+60. The night limit multiplies by `nightPercent` without a null check, so I am skipping the scaling when it is absent. In the overspeed end calculation, `stopEndTime` is in seconds, but the start time is subtracted raw. I am converting it with `DateTimeUtil.getSecond` first.

Finally, the HBase address lookup swallows its exception, and the push failure logs no stack. I am logging the exception in both places. The comments on the counter and the out branch also need updating to say the counter is per record and the drop is outside-only.